The Quran reader's job tests cover bookmarks and search, but nothing checks that a note written on an ayah appears in the notes list of the Quran screen. A regression in saving notes or listing them could slip through unnoticed. I want a test that goes through the real flow: open Al-Fatiha, tap an ayah, pick the note option, type a note and save it, then open the notes tab. It should confirm that the surah name, the ayah reference and the note text all show up there.

The reader test class already has a helper, openFatiha, that goes from HomeScreen through Quranview into QuranSurahDetail. Other tests tap a row in suraRecyclerView and act on the dialog that pops up. There is also an unmark helper that clears a saved flag such as "isNote", so each test starts clean. I can build the new test from these pieces. I tap row 1 and click item 2 in the latest AlertDialog, which should be the note option. Then I build QuranNotesDialog from the intent the reader started next, fill noteInput and press updateButton.

The check itself goes through a freshly built Quranview with the pager moved to position 5, which I take to be the notes tab. The list fragment fills its static BookmarkListFragment.adapter asynchronously, so I call settle() in a loop capped at 50 tries until the adapter exists. Reading the expandable adapter directly through getGroupView and getChildView is simpler than finding the rows inside the view tree. The group should contain "The Opener". The child should contain "1 : 2", meaning row 1 maps to ayah 2, and also "Read at dawn".

Another new test, TranslationLanguageJobTest, lives in the same package and needs the same route into the reader. So I widen openFatiha from private to package-private rather than copy the navigation. I also need to import BookmarkListFragment. The test should fix the visible output, meaning the surah name, the ayah label and the note text. It should not depend on how the note is stored.